The recommended-feed list has several small bugs. Every live item's shake animation keeps running on a timer for as long as the view holder exists, even after it scrolls off screen, which wastes work and can pile up across recycled items. When a skit is opened, the return transition can't find the correct skit position. The region badge is sometimes shown or hidden wrongly, because it ignores whether the region text is actually displayed. The collect icon on skit items shows the opposite of the real liked state. All four should behave correctly.

Each live view holder has an mHandler and a shakeRunnable. The constructor posts the runnable after 200 ms, and per the existing comment it then reposts itself every 2000 ms. Nothing ever cancels it, so the loop runs for every holder ever created, attached or not. I want the animation tied to window attachment. I'll register an OnAttachStateChangeListener on itemView. On attach it removes any pending callback and posts again with the same 200 ms delay. On detach it removes the callback. Doing the removal first on attach matters: the constructor's initial post can still be pending when the view first attaches, and skipping it would leave two loops running. I keep the listener on the holder rather than using the adapter's onViewAttachedToWindow/onViewDetachedFromWindow, because the handler and runnable belong to the holder. Recycled holders go through detach, so they stop too. A test should scroll an item off screen, confirm no further shake callbacks fire, then scroll it back and confirm the animation resumes.

In the skit click path, TransitionFromName is set with the "skit" suffix, and the comment says that suffix selects skitImageViews in the exit callback and in onSkitPlayExit. Only TransitionFromPositionShortVideo is recorded, though. The skit path probably reads TransitionFromPositionSkitVideo, so I'll set that to the same position too. It's worth checking which field onSkitPlayExit actually reads.

For the region, loRegion is currently hidden only when both the icon URL and getLive_region() are empty. tvRegion's visibility is decided earlier and may not simply track whether that string is empty. So I'll base the check on tvRegion.getVisibility() == View.GONE along with the empty icon. That keeps the container consistent with what its children actually show. A case to test: region text present but tvRegion hidden, with no icon. The container should then be gone.

The ivWatchOrLove ternary is simply inverted. It shows ic_collect_nor when is_like is true. Swapping the branches fixes it. A binding test should check that a liked bean gets ic_collect_check.